The picture-splicing edit screen no longer builds. The image crop bean's mirror flags and the single-image edit view model's crop-list member now have different accessor forms. The screen should compile again and still open with one image reset to an unedited state.

When the extras arrive, getIntentExtras resets the incoming ImageCropBean: rotation 0, both mirror flags false, filter type 0. It then wraps the bean in a one-item list and passes it through setImageCropBeanList on mSingleImageEditViewModel. Those call forms probably no longer resolve. The mirror flags now seem to be Boolean properties named isHorizontalMirror and isVerticalMirror, and imageCropBeanList seems to be a plain writable property instead of a setter call. The same kind of accessor shift shows up in sibling activities: getBean() becomes bean, and fast-double-click becomes a property.

I'll keep every reset exactly as it is and only switch to the new names: assign isHorizontalMirror and isVerticalMirror, and set imageCropBeanList directly. Adding wrapper setters would just hide the mismatch. Behaviour should not change. A test should check that after getIntentExtras, rotate is 0, both mirror flags are false, the filter type is 0, and the view model holds exactly one bean.